Many adapter subclasses give the boolean they pass to the CommonBaseAdapter (and CommonBaseFixAdapter) constructor misleading names like isMultiChoice, hasHeader, isFullScreen or isOpenLoadAnimation. Readers come away with the wrong idea of what the flag controls. Every subclass should name it for what it actually toggles, load-more, so constructors read consistently and honestly.

In CollectionListDialog, CollectionAdapter's constructor takes a boolean called isMultiChoice and passes it straight to super. The comment at the call site repeats that the base adapter "gets isMultiChoice false". That is misleading. The base flag is about load-more, and multi-selection is something CollectionAdapter tracks itself in mMap. Other adapters have the same problem under different names: isCustomLastPage, hasHeader, showLoadMore, isSingleAndLast, isFullScreen, isOpenLoadAnimation, isLoadCount, multiSelected. The cause is probably that each subclass named the parameter from a guess rather than from the base class.

I'll rename the parameter to isOpenLoadMore everywhere it's forwarded to super. That includes InfoReportAdapter's extra type argument and the CommonBaseFixAdapter subclass. I'll also reword the CollectionListDialog comment so it says the flag is load-more and keeps the note that mMap handles multi-selection. This is a rename only. Call sites still pass the same values, and no behaviour changes. The check is simply that everything still compiles. No test asserts on parameter names, so there is nothing new to pin down.